BaseViewHolder's alpha and visibility helpers are written with bare numbers: an API level of 11 and visibility values of 0 and 8, which a comment has to translate. Readers have to know what the numbers mean, and the code falls out of step with the rest of the project, which is moving to named framework values. The behaviour should stay exactly the same, and the intent should be readable straight from the code.

Today setAlpha checks Build.VERSION.SDK_INT >= 11 to choose between View.setAlpha and a zero-length AlphaAnimation held by fillAfter. setVisible calls setVisibility(visible ? 0 : 8), with a comment explaining that 0 and 8 are View.VISIBLE and View.GONE. The numbers are correct but opaque. Honeycomb is API 11, so Build.VERSION_CODES.HONEYCOMB keeps the same threshold. View.VISIBLE and View.GONE are exactly 0 and 8. Swapping them in changes nothing at runtime. The other files doing the same cleanup follow this approach, naming framework constants in place of literals such as input_method, intent flags and toast lengths.

Once the constants are named, the comment that decodes 0 and 8 is no longer needed. I keep the part that explains why GONE is chosen over INVISIBLE, because that is still a real design decision. The API 11 comment above the alpha branch still reads correctly and stays. View is probably already imported, since getView returns one, but that is worth confirming. The PatchProxy dispatch and its method ids are untouched. A test only needs to confirm that setVisible(false) produces GONE, setVisible(true) produces VISIBLE, and the alpha branch still takes setAlpha at API 11 and above.